In a group's settings, the colour-temperature bar does not reliably reflect the group. When the page is reopened, the bar should show the CT the group last had. The first value sent when the thumb is touched should be the value the bar shows, not some stale earlier value. Without that, touching the bar can jump the lights to the wrong temperature before the drag takes effect.

In BltcGroupSettingActivity, onProgressChanged ignores calls that are not from the user. Only drags update temperatureProgress. The bar can be set programmatically, for example on resume or from onActivityResult, and then temperatureProgress keeps whatever value it held before. onStartTrackingTouch then starts the sender timer, which sends at once and resends every 500 ms. So the first nodeSetCT can carry the old temperatureProgress rather than the number under the thumb. The fix is to read seekBar.getProgress() into temperatureProgress at the start of the touch, and to update the comments to say so. I am keeping the fromUser guard instead of letting programmatic changes write temperatureProgress. That is the narrower step, and it leaves the existing rule about setProgress calls in place.

The group test should pin down the whole round trip. It drags the CT bar of the Kitchen group to 30, renames the group, and reopens it. Then it checks that the bar shows 30. It takes a log mark and drags the bar to 60. It waits for {'c':'nodeSetCT','dest':1001,'d':60} and asserts that the first nodeSetCT after the mark carries 30. For this it uses LightSteps' drag and firstSent helpers on the group page. Whether the reopened page really loads the stored CT into the bar probably depends on other code, which still needs a look. A similar reopen check goes into the motor test.